In the chat screen, tapping the camera button when camera permission has not been granted yet asks for it. After the user grants it, nothing happens and they have to tap again. Granting the permission should open the camera right away.

Today the camera click handler in NewsMessageDetailActivity first checks with PermissionUtils.indexOfFirstUnmetPermission whether CAMERA is already granted, and if so it calls openCamera. Otherwise it requests the permission with request code 250. The existing comment says onRequestPermissionsResult only opens the camera for code 1. So the grant comes back under a code the result handler ignores, and the camera never opens after a first-time grant.

I could add a branch for 250 in onRequestPermissionsResult. But the handler already treats code 1 as "open the camera once granted", so the smallest fix is to request with code 1. I still need to check that code 1 isn't also used for some other permission in this activity, and that the handler does nothing when the permission is denied. A test should click the camera button without CAMERA granted and check that the last requested permission uses code 1. It should then answer with a grant and check that the camera intent starts, and that a denial starts nothing.